Tests that log in through LoginActivity leave the finished login screen alive after it reports success. On a device, a finished activity is destroyed and stops listening for login events. In the tests its login listener probably outlives it, so later assertions and screens can see behaviour that real use never produces. The tests should take the login screen through destruction the way a device does.

Right now the login tests build LoginActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. After the login click they wait until isFinishing is true and then carry on. Nothing ever drives the activity past that point, so it is never paused, stopped or destroyed. Whatever it registers for login results, probably a listener on UserManager, stays attached. In wrongPasswordShowsServerErrorThenRightPasswordLogsIn, the nickname check runs while that stale listener may still react. The logIn helpers in NovelScreensTest and NovelReadActivityTest keep the same zombie around for the rest of those tests.

My fix is to hold on to the ActivityController from setup() and, once the activity is finishing, call pause().stop().destroy() on it. That mirrors the device lifecycle. Calling finish or onDestroy directly would skip the steps in between. I place the teardown after the uid check but before the nickname assertion, so that assertion pins down that user info is still correct once the screen's listener is gone. I apply the same change to both logIn helpers and add the ActivityController import in all three test files.